The accredited-company map screen crashes when Android recreates it, for example after rotating the device or returning to the app after it was killed in the background. The list screen next to it has the same problem. Both screens get the company data only when they are first built in code, so a recreated screen has nothing to show. After recreation, the map should show the same company markers and open the right company on tap, just as it did before. Users should not lose the screen or see the app close.

Right now ECVMapFragment takes an EmpresasCredenciadasResponse as a required constructor argument. That argument is the only source of data for onMapReady, which centres the camera on the first entry of listEmpresasVistoria and adds one marker per company. It is also what onMarkerClick searches to find the company whose object is the marker's tag. When the system restores a fragment, it instantiates the class on its own through a no-argument constructor. This class does not have one, so restoration fails. Even if it got past that point, the response would be gone.

I want to keep the existing constructor so the code that creates these fragments does not need to change. Giving the parameter a default of null makes Kotlin also produce a no-argument constructor. To make the data survive recreation, I write the response into the bundle in onSaveInstanceState and read it back in onCreateView when the field is still null. The more idiomatic choice would be a factory that puts the data into the fragment's arguments. I am not doing that because it would change every call site, and ListaECVFragment is getting the identical treatment so the two screens stay consistent. Storing it with putSerializable only works if EmpresasCredenciadasResponse and its EmpresasCredenciadas entries are Serializable. That probably needs a change in the model classes, and I need to check it.

Because the field becomes nullable, onMapReady and onMarkerClick now dereference it with !!. The restore happens in onCreateView, which runs before the map can call back, so a restored fragment has its data ready. If the fragment is ever created with no response and no saved state, it will still fail at that dereference, just as it fails today on a missing response. The camera still reads index 0 and the non-null coordinates of every entry, exactly as before, so an empty list or a missing latitude or longitude fails the same way it does now. Markers are built fresh from the restored list, so marker tags point at the restored objects, and the identity check in onMarkerClick still matches.

A test should show the map fragment with a response that has several companies, force recreation through a configuration change, and check three things: no crash, one marker per company, and tapping a marker opens that company's detail. It should also check that the saved bundle holds the response under the "empresasCredenciadasResponse" key. The list fragment needs the same recreation check.